The game activity drives multiplayer sync by sending bare byte codes (3, 4, 5, 7, 8, 10–16, 1) and by comparing the device role against raw 0, 1 and 2. Nothing at the call sites says what each number means. The comments have to explain things like "command 7" or "role 0", and a wrong digit would compile without complaint and quietly break server/client sync. Every command and role check should read by meaning. The values sent between devices must stay exactly the same, so mixed installs and the existing protocol keep working.

Today the activity calls multEngine.sendCommand with cast literals at many points. It sends 5 when the game resumes after a push window closes, 4 when pausing, and 7 and 8 when a client asks for primary data and field data. It sends 3 once a client has loaded, 15 after restoring a game instance, and 1 when the server exits to the menu. The click listeners send 10 and 11, closing the current-player message sends 13, a client's kubik click sends 12, and the sync button sends 16 or 14. The role checks compare MySharedPreferences.getMultDeviceRole() with 0, 1 and 2, including a switch in the report builder that labels the role "Server" or "Client". The meaning of each number lives only in nearby comments, or nowhere.

The fix is naming, not behaviour. Each command gets a named constant on MultEngine, such as COMMAND_GAME_RESUMED, COMMAND_GET_PRIMARY_DATA, COMMAND_GET_FIELDS_DATA, COMMAND_CLICK_FIELD_BTN_1 and _2, and COMMAND_GAME_PAUSED. The roles get Constants.MULT_DEVICE_ROLE_NONE, _SERVER and _CLIENT. I keep the constants next to the engine because it owns sendCommand and the protocol. The other fragment will compare against the launch command by that route too. Putting the roles in Constants fits, because the preferences class and the activity both use them and neither owns the other. An enum would be tidier, but sendCommand takes a byte and the role is stored as an int in preferences. Switching to an enum would change the wire and storage formats, and this task must not touch them.

There are two typing constraints. The command constants must be declared as byte. A method call does not narrow an int constant to a byte parameter, so an int constant passed to sendCommand would fail to compile. The role constants must be static final compile-time ints, because they become case labels in the report switch and in setMultDeviceRole. In the activity I reach the command constants through the multEngine instance. That compiles for static fields but draws a lint warning, so I may later switch to the class-qualified form the fragment will use.

I have to watch for look-alikes. The check czRez == 5 is a map code meaning "random map", not a command, and it must stay as it is, even though 5 also happens to be the resume command. The handler cases on Constants.GAME_MULT_MESSAGE_* are already named and are out of scope. The comments that cite "command 7", "command 8" or "role 0" need rewording so they no longer quote numbers that have stopped appearing in the code.

Beyond this file, the role and state checks elsewhere should move to the same names. That means the fragment's role and connection-state checks, the role default and the reset-on-load in MySharedPreferences, and isServer plus the connection checks in MultEngine. If any caller still compares a role with 1 or 2, it probably needs updating too. Whoever reads incoming commands on the other side presumably still switches on raw numbers and needs a look, so both ends name the same values.

For testing, I want to pin down that the bytes on the wire do not change. Each constant should equal its old literal: 0, 1, 3, 4, 5, 7, 8, 10 through 16 for commands, and 0, 1, 2 for roles. A small unit test asserting those values guards against a mistyped renumbering. Beyond that, a server/client session should still pause, resume, sync fields and restore an instance just as before.